The sound and music settings are read from the saved flag store by bare index numbers, such as 5 for sound and 4 for music. It is easy to mix them up or use the wrong slot. These reads should name which setting they mean, so the code is readable and stays in step with the other screens that use the same flags.

In onCreateResources, the tutorial activity creates a DataMgr and calls getFlagVal(5) to decide GConfig.bSoundPlay, which is on only when the value is exactly 1. It then calls getFlagVal(4) for the music flag, which decides whether the music player gets created. The numbers carry no meaning by themselves. The same slots are read and written in the settings popup and in the game activity. Slot 48 (ad off) and 44 (open day) are used in the shop and main activity, which is why a project-wide set of named flag constants makes sense. Adding a local constant in each class would just copy the magic numbers around.

Here I swap the literals for PRFlag.SOUND and PRFlag.BGM. Behaviour must not change. The == 1 check stays, and so does the null music player when the flag is not 1. The constants have to resolve to exactly 5 and 4, or saved settings get read from the wrong slot. A test should pin those values and check that a stored 1 or 0 still gives the same sound and music state.